Money formatting in the UI is spread across several helpers in different packages. Some adapters import a MoneyFormatter from a bare `common` package, others use app.common.CommonUtils, and others use NumberFormatter. The betting-record-by-game adapter should format its amounts through the same shared formatting utility the rest of the app uses. Otherwise changes to money formatting have to be repeated in several places and can drift.

Right now BettingRecordGameRecyclerViewAdapter imports MoneyFormatter from the top-level `common` package. It calls formatMoneyTwoDecimals for two values: validBetAmount in valueText, and netAmount, which is passed to setNetAmountSpannable. Other adapters in the app, such as ShareOrderListAdapter and ChatroomAdapter, use the same formatting. They are being moved to the CommonUtils nested under app.common.ToastHelper, so this adapter should follow.

The change is an import swap plus the qualifier on the two call sites. I am assuming the unified CommonUtils exposes formatMoneyTwoDecimals with the same signature and output. That needs a check, because any change in rounding or grouping would show up in these rows. Nothing else in the row changes: the win/lose colour still comes from getWinOrLoseTextColor on netAmount, and the click still forwards to mOnRecordClickListener. Once every caller has moved, I will search the project for any remaining `common.MoneyFormatter` imports. A test should pin down that formatting gives two decimals for zero, positive and negative amounts.